The avatar download handler is hard to read. Its constructor parameter is called "avatar" when callers actually pass a user id, success is tested against a bare 200, and the avatar directory is held in a variable named as if it were a file name. Clean up the naming without changing behaviour.

AvatarSaveHandler takes an int that becomes avatarId and is used as the stem of the saved file name, so the picture lands in the avatar directory as that id plus ".jpg". The constructor parameter is called avatar, but what is passed in is a user id, so I'm renaming it to uid. I'm keeping the field name so the file-naming code stays as it is. In onSuccess, the literal 200 becomes the named HttpStatus.SC_OK constant from the Apache HTTP library, which is already on the classpath because Header comes from it. The local that holds FileUtils.getAvatarDirectory's result is called fileName even though it is a directory, so it becomes directory.

None of this changes what gets written or where. The constructor signature is the same apart from the parameter name, so callers need no edits. A check is still useful: a 200 response should write responseBody to the uid-named .jpg file.